Several screens, including the password reset flow here, send their POST requests through an HTTP client whose package and class names are unclear, such as HttpClient and RequestBuilder2. The project wants every network call to go through one well-known OkHttp-based request library instead, with the same form parameters sent to the same endpoints. This keeps request code readable and consistent across activities and fragments, and the reset flow must keep working exactly as before.

Today each request here is built the same way. HttpClient.post(url) returns a RequestBuilder2, the form map is attached with params, and the builder is cast to PostRequest so execute can run with a DialogStringCallback or DialogApiBeanCallback. In this activity that covers three calls. One sends loginphone. One posts the new password and mobileCode to users/v2/setNewPasswordMD5. One requests an SMS from short/sendshortmsg with type "2". Other activities and fragments use the same pattern, though some call addParams instead of params, so I am making a mechanical swap everywhere. The new library's post(url) is declared as its BaseRequest, and the existing PostRequest cast stays in place.

I could declare the variable as PostRequest and drop the cast. I keep the current shape so every call site changes the same way and the diff stays easy to review. The cast still relies on post() actually returning a PostRequest, and it throws ClassCastException otherwise, so I need to confirm that in the new library. Some callers use params and others use addParams, so I still need to check that BaseRequest accepts a Map through both. The project's callback classes probably have to extend the new library's callback type, and that needs a look. Tests should confirm that each endpoint still receives the same field names and values, and that success and error callbacks still fire.